The HTTP error-message code in LookupCategoryGroupsSingleCardNodeModel, and in the sibling node models that share it, uses verbose StringBuilder chains. These are hard to read for what is a two-part message. I want the code simpler and consistent across nodes, with the error text users see staying exactly the same.

When the response is not successful, the node builds "Encountered HTTP status " plus response.code() through a multi-line StringBuilder chain. If the body string is non-null and non-empty, it builds ": " plus the body onto that through a second chain, then throws an IOException. Several other node models do the same thing with slightly different builder styles. Some pass the prefix to the constructor and some use an empty builder. Two also build the URL from serverUrl and path this way. None of this is wrong, only noisy and inconsistent.

I'll use plain concatenation for the initial message and += for the body suffix. For a single expression the compiler handles string building anyway, so there is no reason to keep the explicit builder. The null/empty check, the reading of the body and the exception type all stay as they are. The message text has to stay byte-identical. A test should cover a 404 with a body, giving "Encountered HTTP status 404: <body>", and a 404 with an empty body, giving just the status line with no trailing colon. The other node models with this pattern get the same rewrite.